LocalizedApplication reaches the language singleton through a lowercase `instance` field. Elsewhere in the app, singletons are exposed as `INSTANCE`. The application base class should use that same accessor so the code stays consistent and keeps compiling once the singleton's field follows the convention.

LocalizedApplication goes through LanguageManager.instance in two places. In attachBaseContext it wraps a non-null base before passing it to super, and in onConfigurationChanged it calls wrapContext(this) and discards the result. Across the project, singletons such as DebugToast, ByteUtils and HomeOptions expose a static final INSTANCE, and HomeOptions is moving from `instance` to `INSTANCE` in the same pass. LanguageManager is probably being renamed the same way, so both call sites here, plus the comment that names the accessor, have to switch to INSTANCE. Keeping a lowercase alias would only preserve the inconsistency.

Behaviour should not change. The null check on base stays, and onConfigurationChanged still throws the wrapped context away. Any other callers of LanguageManager.instance still need a look. A test should confirm that the application context is wrapped by LanguageManager after attach and that a configuration change still calls wrapContext.